When a member requests a single pickup/drop booking, a popup shows the assigned driver for five seconds and then opens the order summary. If the user switches away during those five seconds and the system closes the booking form, the delayed step still runs. It dismisses the popup and tries to open the summary from a screen that no longer exists. The summary should only open if the form is still in place when the popup's time runs out. This needs a test, and the multiple-packages screen, which has the same timed popup, should behave the same way.

In SendPackageFragment, after the request succeeds, the code shows the driver popup and posts a Runnable on a plain Handler with a five-second delay. That Runnable dismisses alertDialog and builds an Intent to SingleOrderSummeryActivity from getActivity(). A comment there already says the Runnable is never removed. It fires whether or not the fragment is still attached. If the host AddOrderDetailsActivity is destroyed in the meantime, getActivity() is probably null or stale, and the summary starts anyway. SendReceiveMultiplePackages has the same shape and calls prepareOrderSummeryData() after its delay.

One fix is to keep the Handler and remove callbacks in onDestroyView or onDestroy. I'd rather check isAdded() at the top of run() and return early. That is local, needs no new field for the handler, and covers both fragments the same way. If the fragment is gone, skipping the dismiss is fine, because the dialog went down with the window. I'll also reword the existing comment so it no longer says the summary opens even after the user leaves.

For the test in SingleBookingTest, the form has to be closed the way the system would close it. Until now openForm builds the activity through the start helper, so the test has no lifecycle handle on it. I'll build AddOrderDetailsActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. That way a test can call pause().stop().destroy(). openForm still returns the activity and still waits for txtViewPickupContact, so existing tests are unaffected.

The new test uses pricedForm, taps buttonRequest, and waits until the latest dialog shows txtDriverName and is showing. It then destroys the form and idles the main looper for five seconds. Finally it drains every started activity and asserts that none of them targets SingleOrderSummeryActivity. Draining the whole queue rather than checking only the next intent keeps the test from passing just because of ordering. The multiple-packages path gets the same guard, but this test only covers the single booking.